Recording has several faults. If the video encoder cannot be created, for example because the output location cannot be written, the encoder thread throws and the recording never ends cleanly. Instead, the recording should simply stop, the screen should return to its idle state, and a later recording should work. A text overlay edit that only changes letter case ("Hello" to "HELLO") is not shown in the video. Frames captured while recording can come out wrong. The overlay's GL texture is freed with the wrong call, against the wrong or already-destroyed EGL context.

The encoder thread in `CameraSettings` runs a looper. `run()` clears `mReady` and `mRunning` only once `Looper.loop()` returns, and `startRecording` ignores calls while `mRunning` is true. When encoder setup hits an `IOException`, the code wraps it in a `RuntimeException` and rethrows it on the encoder thread. The looper never ends normally, the flags probably never reset, and the UI still thinks it is recording. My plan is to treat a failed encoder as a recording that ends at once. I quit the current looper so `run()` falls through and resets the flags. I post `activity.clickToggleRecording(null)` to the UI thread so the screen runs its usual stop path. I call `activity.showBitmap(null)` and return before `outputPath` is set, so `outputPath` is only assigned once an encoder exists. I prefer this to catching the exception higher up because it reuses the existing toggle and flag-reset logic and needs no separate state. I still need to check that the toggle handler copes with a stop for a recording that never produced output. I also need to check that posting through `runOnUiThread` cannot race with a new start.

The overlay rebuild check compares the new text to `lastText` with `equalsIgnoreCase`. A case-only change therefore never regenerates the bitmap. Rendered text is case-sensitive, so this should be a plain `equals`. The font path comparison I leave as it is.

In the frame draw, the code sets the presentation time and calls `eglSwapBuffers`, and only then, when `captureWhileRecording` is set, reads the frame back with `readFrameBitmap`. After a swap the back buffer's contents are undefined, so the capture can be garbage. I will do the readback first and then set the presentation time and swap. The presentation time still has to be set before the swap so the encoder stamps the frame with the camera timestamp.

The overlay texture cleanup is wrong in two places. The context-update handler releases `mEglCore` and builds a new context and `FrameDrawer`, and only afterwards deletes `textureId`. That delete runs against the new context, where the id may mean nothing or refer to something else. The stop handler releases `mEglCore` before deleting the texture at all. Both paths also call `glDeleteFramebuffers` on what is a texture id. I will call `glDeleteTextures` and move the cleanup of `textureId`, `textTexture` and `rectDrawer` ahead of `mEglCore.release()` in both handlers, while the old context is still current. Nulling `rectDrawer` and setting `textureId` to -1 still forces a fresh build on the next frame.

An edge case: with the encoder failing, `mInputWindowSurface` and `mFullScreen` may be partly set up when the exception is raised. The renderer side probably still holds a reference to the encoder that never ran and has to let go of it before the next start. That needs a look in the calling code. The comments in `startRecording` and `run()` that say the flags reset only after `MSG_QUIT` need updating, since a failed start now ends the looper too.

A test should make the output directory unusable, for example by renaming it away, and then start a recording. It should wait until the encoder reports not recording, the activity is not recording, and the toggle button is enabled again. It should check that the gallery layout is visible. Then it should restore the directory and confirm that a second recording runs and writes its output file. The text-rebuild test should gain a case-only edit that expects a new bitmap generation, with the final `lastText` keeping the new case.